Recursive directory deletion follows symbolic links into their targets. When a directory holds a link to another directory, removing the tree also wipes out the link target's contents somewhere else on disk. Deleting a tree should remove the links themselves and leave whatever they point to untouched.

Right now, when `delete` recurses into a directory, it calls itself on every child through `files[i].getCanonicalPath()` with recursion turned on. Canonicalization resolves symbolic links, so a link to a directory turns into the target's real path. The recursion then empties and removes the target instead of just unlinking the entry, and the comment even says this is intended. That is exactly the bug. Simply switching to the absolute path is not enough, because recursing with `true` on a link to a directory would probably still list and delete the target's children through the link.

So I pass the absolute path, which keeps the link itself, and turn recursion off when `Files.isSymbolicLink` says the child is a link. It then gets deleted as a single entry. Whether a non-recursive `delete` on a link to a directory really removes only the link is something I still need to check in the non-recursive branch. Dangling links should still be removed. A test should build a tree containing a link to an outside directory holding a file, delete the tree, and assert that the outside directory and its file still exist.